The update dialog and other download-button callers decide between "start download" and "install" by comparing the button's status against bare numbers like 1 and 3. That is hard to read and breaks silently if the button's states change. The callers should compare against the button's named states.

In the app update dialog's click handler, `mBinding.updateAppBtn.getStatus()` is compared with 1, which starts a download after the storage permission prompt, and with 3, which builds a `DownloadTask` and calls `ApkInstaller.installFile`. The meaning of those numbers lives only in `DownLoadBtn` and in comments elsewhere. For example, `GameItem1` has to spell out that 3 means install. Since `DownLoadBtn` now exposes a `状态` set with `初始`, `下载` and `安装`, I compare against those constants and import `DownLoadBtn`. I do this at every call site rather than adding helper methods such as `isInstall()`, so the change stays small and each branch still reads like its old comment.

Behaviour has to stay the same. That only holds if `初始` and `安装` match the old values 1 and 3, and `getStatus()` must now return that type. I still need to check this in `DownLoadBtn`. `HomeFragment` and `GameItem1` get the same replacement. A test should confirm that a button in its initial state still triggers the permission prompt and download, and that one in install state still calls the installer.